Drawing and blend calls across the scenes still pass bare numbers like 1, 4 and 7 for blend mode and anchor position. In Story, the window overlay's blend argument is just `1`, which says nothing to a reader. It should say plainly that it is additive blending, matching the rest of the codebase.

In Story's paint, once i_index is a valid image index, the story image is drawn with DrImgA and then the window frame with DrImgBl. The blend argument there is the literal 1, and the tint is 0xFF333333. Elsewhere, such as Player's weapon passes, 1 for blend pairs with 0 as the normal pass, so 1 is additive. I'll replace it with Sprite.BLEND_ADD and add the Sprite import to Story. The same cleanup is going through the other scenes and Player, where positions 0, 4 and 7 become POS_T_LEFT, POS_C_CENTER and POS_B_CENTER.

Behaviour must not change. One risk is that BLEND_ADD is not actually equal to 1, so I still need to check the constant's value in Sprite. I also still need to check that DrImgBl's sixth parameter really is a blend mode and not an anchor, since both are small ints. No new logic is involved. A quick visual check that the story window still looks the same is enough: additive blending with the dark grey tint.